Pull to refresh on the people search (找人) screen misbehaves. After a name search finds people, pulling down empties the list instead of reloading it. It also moves the load-more position forward, so the next load-more can skip pages. A pull before any keyword is entered shows the refusal toast, but the pull indicator never stops. Retry after an error adds duplicate rows, and a new search can leave old rows on screen for a moment. A pull should reload the current results in place, always finish, and keep paging consistent.

Today a pull calls searchUser with page 1 and isClear set, asking for pageSize rows or datas.size() when rows are already loaded. When the reply arrives with status 1, the handler clears datas if isClear is set. The reply's rows are already in datas by then, because the parser appends them. So the clear throws away the fresh rows too, and the empty view appears. Because the reply carries the rows in netData.data at index 1, I can re-add them right after the clear. That keeps the parser as it is rather than changing how every reply is parsed. The same reply also runs pageIndex++ unconditionally. A reload of page 1 sized to the current row count is not a new page, so I only advance when isClear is not set or pageIndex is still 1, the first-load case.

The refused pull is separate. When no keyword has been submitted, nothing completes the PtrFrameLayout, so it keeps refreshing. Probably isRefresh tells whether a request actually went out. When it is false, I call frame.refreshComplete() at the end of onRefreshBegin. Retry has the mirror problem. It reloads page 1 without isClear, so the parser's rows are appended to whatever is there. I give it isClear and the current row count, or pageSize when the list is empty, so it behaves like a pull. On submit, datas is cleared before the request but the adapter is not told. I notify it right away so the list does not keep drawing rows that are gone.

Tests should check several things. After a name search, a pull must still show the found person. While that pull's request is pending, checkCanDoRefresh must return false, and it must become true once the reply lands. A pull with no keyword must show the toast and then stop refreshing. Paging after a pull deserves a look too, to confirm that load-more asks for the right page.